The navigation object threaded through our setup dialogs, player actions, folder picker and top bar has an unclear name, `Dispatcher3`. Its methods read badly too. Backing out of a screen is spelled `flush()`, and opening a destination is spelled either `dispatch` or `launch` depending on the caller. Someone reading a CANCEL handler cannot tell that it returns to the previous screen. I want the type and its operations to say plainly that they are a navigation session that goes back or goes to a destination, used consistently at every call site. Behaviour must not change.

Today every action handler in this switch lambda casts one of its captured arguments to `Dispatcher3`. This happens in the Kodi setup branch, the Subsonic sync branch and the player branch. On CANCEL, and in the Subsonic case also on BACK_CONFIRMED, the handler calls `dispatcher.flush()` and returns `Unit.INSTANCE`. The HELP, ADD and UPDATE paths never touch the dispatcher in the parts I'm changing. So the object's only job in these branches is to leave the current screen, yet the name `flush` suggests emptying a buffer.

The cause is simply naming. The type is called `Dispatcher3`. Forward navigation goes through two static helpers, `Dispatcher3.dispatch` in `ActionDescriptor` and `DispatchingAction2`, and `Dispatcher3.launch` in `DetailScreen`. Each takes a destination and a trailing int, 14 or 10, which is probably a defaults mask. I'm renaming the type to `Session`, `flush()` to `goBack()`, and both `dispatch` and `launch` to `Session.navigate`. Before merging `dispatch` and `launch` into one name, I need to confirm they really were the same operation. The matching signatures suggest they were, though the masks differ. Keeping two names for one operation is exactly the confusion I'm trying to remove.

I'm leaving the local variable names as they are: `dispatcher`, `navigator`, `componentRegistry` and `searchDispatcher`. Keeping them limits the churn, and a pure type and method rename keeps review mechanical. The nearby comments still say "flush", so they'll read a little stale. I'll decide whether to refresh them separately rather than mix prose edits into this rename.

A compile-driven rename has to reach everything that references the old type. That includes `StartActivityHandler`'s field and constructor parameter, the `TopBarContent` casts of `composer.consume(Counters2.LOCAL)`, and the `DetailScreen` reads of `LocalDispatcher.current`. The composition locals must actually provide a `Session`, or those casts will fail at runtime instead of at compile time, so the local's declared type needs a look too. The same goes for whatever code builds `this.arg3` for this lambda, because that value is cast rather than typed.

Tests should pin down the behaviour that must not move. CANCEL in each of the three branches, and BACK_CONFIRMED in the Subsonic branch, must call `goBack()` exactly once and return `Unit`. HELP, ADD and UPDATE must not navigate back. The folder-picker cancel must still record the "cancel" tag before going back. The genre filter and the detail-screen auto-skip must still navigate with the same destination and the same mask argument.